The lunar calendar helper's API has been renamed: the direction-ambiguous names are being replaced by solarToLunar and daysInLunarMonth, the latter taking an explicit leap-month flag. The birth-entry screen still calls the old month-length method and needs to use the new name so it builds against the updated API.

The birth-entry fragment loops over years looking for one where the lunar month has at least the stored day. It checks ignoreDayInt against LunarCalendar.getDaysInLunarMonth(year, ignoreMonthInt, false), then converts with lunarToSolar(year, ignoreMonthInt, ignoreDayInt, false) and breaks out of the labelled loop. The lunar helper's API is being renamed. Its month-length query becomes daysInLunarMonth(year, month, isLeap), which matches the signature this call already uses. So the only change here is the name. The arguments stay the same, including the false leap flag. The comment still holds: a leap-month event is checked against the ordinary month, and day 30 is skipped in years where that month has 29 days.

Other callers, such as LunarCalendarUtil, move from getLunarDate to solarToLunar and from getMonthDays to daysInLunarMonth with false. Every remaining use of the old names still needs a search. A test should pin down that a day-30 event skips a year whose month has 29 days and resolves in the next year where the month has 30.